Test code reaches into the backend replacement's store in two separate ways: one helper class seeds many user accounts, while note lookups sit on the store itself. Test-only seeding and reading should live in one place, leaving the store to serve only its commands.

MenuTest seeds the store with 1000 other users through StoreFill.users before logging in as menu_mia. The note tests (text, size, fabrics, purchase list) read results by calling note(username, identifier) directly on AppHost.backend().store(). So one test-only helper and one store method serve the same purpose: seeding and reading the store past its commands. I am putting both into a single helper class in the backend package. It has a users(store, count) method that builds active accounts, and a note(store, username, identifier) method that finds the account, then the note, and returns its attributes.

This file only needs its import and the call switched. The call still takes the same store and count, so the seeding does not change. StoreFill is probably deleted, and the store's own note method probably goes too, but I still need to check both for other callers.

The lookup has to keep returning null when either the account or the note is missing. A deleted note must still show its active flag as "0". The existing assertions should pin this down unchanged: MenuTest still hands over to the menu with 1000 seeded users, and the note tests read the same fields, text and active values as before.